LayoutContainer's addItem and addItemAt are misleadingly named. They add nothing; they only focus an item that is already a child, pressing it as if touched. Callers such as GeneralScreen read as if they insert list entries. The names should say what the methods actually do.

Today addItem(LayoutItem) just forwards to addItemAt with a fresh TouchEvent. addItemAt looks up the item with indexOf and acts only when the result is not -1, so a non-child is silently ignored. The comment inside addItem already admits that, despite its name, it adds nothing. The fix is to rename both to focusItem as overloads, with the one-argument form delegating to the two-argument one. I'm keeping the bodies unchanged, so behaviour stays exactly the same. I'll update the @see reference and trim the apologetic comment. I prefer a rename over adding real insert logic, because callers only want focus.

Every caller has to move to the new names. GeneralScreen's cases 1–3 use these on battleList, and case 1 passes null as the event, so the two-argument overload must still accept null. Other callers still need a project-wide search. A test should pin down two things. focusItem on a child should focus and press it exactly as before. On a non-child it should leave the container untouched.